A photo taken with Mirror (or flip) on does not open in Edit the way the preview showed it. The image follows the mirror, but the temperatures that markers measure are still laid out in the sensor's original order. A point placed on the hot side therefore reads the cold side's value, and the photo's Report and marker crosses no longer match what the user saw. Markers should read the temperature under them in the mirrored image, and the mirrored photo should look as the preview did.

renderTemperatures already walks every output pixel. For each one it picks the source index s from mirrorX (and the flip, as the doc says) and fills levels and raw from the source. But it hands frame.temperatureBytes unchanged to extraData, and extraData is what the markers measure from. The pixels are mirrored and the temperature grid is not, so any lookup at (x, y) reads the opposite side of a mirrored frame. The doc comment claims the temperatures are kept "as the preview's frames keep theirs", which is only true when nothing is mirrored.

The cheapest fix sits in the loop that already computes s. I copy the temperature bytes into a new array, and for each destination index I write the two little-endian bytes from source s into place y*width+x. Then extraData gets that reordered array. I could instead teach every marker lookup to un-mirror its coordinates. That would spread the transform across callers and would still disagree with raw, which is already reordered. Keeping pixels and temperatures in one layout is simpler. With mirrorX and flip both off, s equals the destination index, so the copy matches the original bytes and nothing changes.

Since the rendered frame now arrives already mirrored, the photo preview's bitmap must stop mirroring it again, so the mirror scale in bitmapOf goes. The frame request also has to record mirrorX, because the raw frame is what gets written and Edit has to mirror it the same way. A test should take a photo with Mirror on against a ramp, place P1 a quarter of the way across on the hot side, and check that Edit and the Report show P1 reading near 35°C. A point added on the cold side should read the cold value. Tests that open the camera should also close it afterwards so the next test can reopen it.